The new-colleagues paged list is assembled from in-house wrapper types with unclear names, such as a config holder, a cache builder, a results pager and a source-factory lambda that takes an unexplained integer. Nobody can tell what these do or how they map to the paging library, and the declared type of the mapped data-source factory probably does not even match what mapping returns. The list should be built straight from the standard androidx paging types, with the same query, mapping, page size, threading and scope, so it is readable, type-correct and maintainable.

Right now the factory acquires a RoomSQLiteQuery bound to currentTimeMillis and wraps it in a BookmarkOwner together with newColleaguesDao and the value 8. It maps that through ContactMapper.MAPPER and stores the result in a variable declared as BookmarkOwner. It then builds a config through CacheBuilder with a page size of 20, which yields a Bundle2. A DataSourceFactory lambda is created from the integer 17, the fetch dispatcher and the data-source factory, and that lambda is wrapped in a SuspendingSourceFactory. Everything ends up in a PagedResults together with GlobalScope, a null, and dispatchers taken from dbExecutor and the main-thread executor.

The trouble is that these wrapper names hide what is really going on. A mapped factory is almost certainly a DataSource.Factory and not a BookmarkOwner, so the declared type is misleading at best. The 17 passed to DataSourceFactory is unclear, and its meaning cannot be checked from here. What this code is actually doing is the standard LivePagedListBuilder pipeline written out by hand. So the direct approach is to name the real library types: declare the mapped factory as androidx.paging.DataSource.Factory, build a PagedList.Config through PagedList.Config.Builder, and get the source function from dataSourceFactory.asPagingSourceFactory(fetchDispatcher) typed as a Function0. That function then gets wrapped in SuspendingPagingSourceFactory and passed to a LivePagedList.

I could instead keep the wrappers and just rename or document them. That would leave a parallel set of types to maintain and would still hide the magic integer. Switching fully to LivePagedListBuilder is another option, but it would reshape more than I want. It would also make it harder to keep the explicit GlobalScope choice and the exact dispatchers that the current construction spells out. Constructing LivePagedList directly keeps every argument visible.

The detail I need to get right is argument order. The current PagedResults call passes scope, config, null, the source factory and then the notify and fetch dispatchers. LivePagedList takes scope, an initial key, config, a boundary callback, the source factory and then notify and fetch. So I pass null for both the initial key and the boundary callback, which keeps the existing null and adds no starting key. The page size stays at 20. The query, its binding, the BookmarkOwner arguments and the mapper stay the same, and so do the GlobalScope lifetime and the dispatchers from ExecutorsKt.from. The Intrinsics checks stay as they are. The imports change to PagedList, LivePagedList and SuspendingPagingSourceFactory. I still need to confirm that nothing else in this class refers to Bundle2, CacheBuilder, PagedResults, DataSourceFactory or SuspendingSourceFactory before their imports go.

A test should pin down the observable behaviour. The pager should emit contacts mapped by ContactMapper for rows newer than the bound timestamp, and it should load in pages of 20. Fetching should happen on the database executor and notification on the main thread. No initial key and no boundary callback should be in effect, so the first load starts from the beginning. A compile-level check matters too, because the dataSourceFactory variable now has to accept what map returns.